On the task search screen, searching while the server can't be reached leaves the loading dialog open forever. This happens for both user search and task search. The user is stuck on a spinner with no feedback. When the request or the parsing fails, the dialog should close and the screen should show "no result", the same as an empty search.

In Search_taskActivity the click handler calls showMyDialog() and starts a background thread. The dialog is only dismissed when the handler receives message 1 (users) or message 2 (assignments). Each thread's catch block only prints the stack trace and never posts anything, so a network or parse failure leaves the dialog showing. The smallest fix that fits the existing flow is to send the same message from each catch, with an empty list: an empty ArrayList of Uservice for what 1 and an empty ArrayList of Assignment for what 2. The handler then closes the dialog and probably renders "no result" through its normal path. I prefer this to dismissing the dialog directly in the catch, because that would need a hop to the UI thread and would skip the result view update. The code comment about when the dialog closes also needs rewording.

For the test in SearchJobsTest, I stop StandInServer and search in the default mode. I wait until ShadowDialog.getLatestDialog() is no longer showing. Then I switch the spinner to the other mode and repeat. The server restart goes in a finally block so later tests aren't affected.